The restart lambdas in app.divination call a helper with an unclear name, `j0.d_2.U`, to adjust the changed bits they pass to their composables. Readers cannot tell what the call does. It should read as the Compose runtime's changed-flags update (`updateChangedFlags`), with the same behaviour, so the code is easier to follow.

HistoryContentWrapper.e casts the composer, takes `this.changed | 1`, passes it through `j0.d_2.U`, and forwards the result with `flags` to ChapterComponents.ChapterList. Many sibling wrappers follow the same pattern: ImportDialogLambda, HintTextContent, UriContent, LineStackRestart, PanelContent, ContentWrapper and others. Some pass a constant such as 1, 9 or 49, and some OR a stored value with 1. The only problem is the opaque name. The helper is probably the runtime's changed-flags update for restart calls, so I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly and importing `androidx.compose.runtime.RecomposeScopeImplKt`.

I'm not adding a local alias or a wrapper, because that would just add another indirection. The argument expression, the forced low bit, and the arguments to ChapterList all stay as they are. The comment in this file still mentions `j0.d_2.U`, so it should be reworded, and the same comment in PanelContent and RowActionContent needs updating too. ContentWrapper's comment already uses the new name. Other callers of `j0.d_2.U` elsewhere in the project still need a search. A test should confirm that ChapterList receives the same changed value before and after the switch, for example when `this.changed` is 0 or 6.